Each view handler, such as the search screen's handler, has to carry empty init and pretreatUI methods and a getIntent that returns null, although it only needs switchView. Handlers should declare only the hooks they actually use, so the real logic is easier to see.

In SearchViewHandler, init() and pretreatUI() have empty bodies and getIntent() returns null. Only switchView() does real work, sending the module's replies to the search screen. The map, route, data store, user, ad, pay store and nearby handlers repeat the same stubs, and several modules repeat empty doSyncTask, init and reset. The likely cause is that ViewHandleAbs and ModuleAbs declare these methods abstract, so every subclass must write them out.

I want ViewHandleAbs to supply the no-op behaviour itself: init and pretreatUI do nothing and getIntent returns null. I will check that the base class does this. Then each handler can drop its stubs, and the android.content.Intent import in this file goes unused. This is better than adding an in-between adapter class, which would make the class tree deeper. Behaviour must not change, so the default getIntent has to keep returning null. Subclasses that do real work, such as RouteModule.init, keep their overrides. A test should check that the search view still switches as before and that a handler with no overrides returns a null intent.